When the transaction success screen closes, the coffeeshop transaction is never reset, so the next order can start with stale state. Also, if printing gift cards fails, the screen stays stuck in "printing" even though an error is shown. Both should behave correctly.

In `TransactionSuccessViewModel.onCleared()` I launch `coffeeshopApi.getOrNull()?.resetTransaction()` on `viewModelScope`. By the time `onCleared` runs, that scope is probably already cancelled, so the coroutine never gets to the reset. Calling the reset synchronously probably isn't an option, since it is called from inside a coroutine and is likely a suspend function. So I'll launch it on a fresh `MainScope()`, which lives past the ViewModel and still runs on the main dispatcher. It is fire-and-forget: nothing holds or cancels it, which is fine for a single short reset. When the API Optional is empty, nothing happens, as before.

Separately, the `catch` around `printGiftCardsUseCase` returns early and skips the later `printingInProgress` reset, leaving the flag true. I'll set `printingInProgress = false` before `updateUiStateForPrinterError`, so the error doesn't appear over a running print state, and I'll update the comment to match. The loyalty success-screen test should remove the fragment, idle the main looper, and check that `resetTransaction` was called exactly once.